In the order payment test, the wait for the result dialog after tapping pay passes as soon as any alert dialog exists. An earlier dialog from the same test run can satisfy it. The test should wait for the dialog that this payment actually raises, so it exercises the intended flow reliably.

The test opens the order detail, gets the order number, moves to the pay activity and completes the order on the backend. It then clicks the WeChat option and the pay button. Next it waits with Host.await until ShadowAlertDialog.getLatestAlertDialog() returns non-null, presses BUTTON_POSITIVE and expects ResultActivity. The trouble is that getLatestAlertDialog keeps whatever dialog was shown last. If an earlier step, for example on the detail screen, already showed one, the await returns at once. The test may then press a stale dialog, and the Host.next assertion becomes racy or wrong.

The fix is to capture the latest dialog before the clicks and wait until the latest dialog is a different instance. I prefer this to resetting shadow state, because it leaves earlier dialogs untouched and the change stays local to this test. It still handles a null prior dialog, since any new dialog differs from null. Afterwards the test should still press the new dialog's positive button and assert that ResultActivity follows.